The RemoteMethod class and its Builder still refer to their API types through short, opaque names such as bg.a_2.b_2 for the client bound, ag.d_2[] for the required features, and dg.l_2.a for the argument check. A reader cannot tell what the generic bound or the features array is, or what the precondition does. The class should name the real Play services types and use the standard argument check directly. Behaviour must stay exactly the same.

RemoteMethod bounds its generic parameter A by bg.a_2.b_2 and stores its features as ag.d_2[]. In Builder.build(), dg.l_2.a is called with the message "execute parameter required" and the condition listener != null. That reads like an argument precondition with its parameters reversed. I mean to swap these for com.google.android.gms.common.api.Api.AnyClient, com.google.android.gms.common.Feature and Preconditions.checkArgument. For checkArgument the condition comes first and the message second, so the arguments have to be reordered. I should still confirm that dg.l_2.a really throws on false in the same way checkArgument does. If it does, the failure when the listener is missing stays the same.

The constructor logic does not change: autoResolve is forced to false when features is null, and requestCode is passed through. Because the field and constructor types change, OutputPrefixTypeConverter's constructor has to take Feature[] in the same update. So does every getRequiredFeatures override, such as those in RegistrationApiCall and RemoveApiCall. I am renaming those alongside the related ConnectionResult and TaskCompletionSource types. A test should confirm that build() still throws IllegalArgumentException when no listener is set, and that autoResolve comes out false when features is null.